The custom tips-with-arrow view ignores the `br_text_size` XML attribute. It is read, but the tip text always shows at the default size. Layouts that set this attribute should have the tip text drawn at the requested size so designers can control it.

In the `TipsWithArrowBg` constructor, the styled attributes are read in turn. When `br_text_size` is present, `getDimension` stores the value in the `textSize` field, with 15 as the fallback. Nothing applies that value to `tipsTextView` at that point. Unless some later code uses `textSize`, which I still need to check, the TextView keeps its default size, and that is the bug. I'll apply the size right where it is read, the same way the other attributes in this block probably configure their views directly.

`getDimension` returns raw pixels, already scaled from dp or sp. Calling `setTextSize(float)` would treat that number as sp and scale it a second time. So I pass `TypedValue.COMPLEX_UNIT_PX` along with the value, which needs a `TypedValue` import. When the attribute is absent, the view stays as it is. A test should inflate the view with a size such as 20sp and check that `getTextSize()` equals the converted pixel value, not a double-scaled one.